The download worker no longer compiles against the player's archiving API. The archiving calls for enqueued, downloading and finished videos have had their parameter names made generic: media id, thumbnail path, size, duration, parent id and path. The worker still passes the old names (videoMumId, videoThumbnail, videoSize, videoDuration, videoMumParentId, videoAbsolutePath), so the build breaks. The worker needs to use the current parameter names, and the values it records at each stage of a download must stay exactly as they are.

Today DownloadVideoWorker calls player.archivingVideoAsEnqueue, archivingVideoAsDownloading and archivingVideoAsFinished with named arguments. It calls them with the old labels: videoMumId, videoThumbnail, videoSize, videoDuration, videoMumParentId, and, on the finished call, videoAbsolutePath. The receiving functions now expect videoMediaId, thumbnailPath, size, duration, videoParentId and path. Kotlin resolves named arguments strictly, so every one of these calls fails to compile. This looks like part of a wider naming cleanup. The program creation view model is moving to neutral field names for the same reason.

The fix is only a relabeling. I keep the worker's local variables (videoMumId, videoThumbnail, videoDuration, videoParentId, size, videoAbsolutePath) and bind them to the new parameter names. I don't switch to positional arguments, even though that would also compile. These functions take many parameters of similar types, two of them strings (title and thumbnail) and sizes next to durations. Named arguments are what stop a silent swap, so they stay. I'm also not renaming the worker's locals or input-data keys in this pass. That would widen the change into the enqueue side, and those keys probably have to match whatever schedules the work.

The values at each stage have to stay exactly as before. The enqueue stage still passes an empty thumbnail. The downloading stage passes Downloading(0f). The finished call only happens when videoAbsolutePath is non-null. I still need to check the player's signatures for defaulted parameters. A parameter the worker never passes, hiding behind a default, could compile while dropping a value. A test should run the worker against a fake player and confirm that each archiving call receives the media id, thumbnail, size, duration, parent id and path from the worker's inputs, mapped to the right fields.